Several Robolectric activity tests each carry their own copy of the same wait loop. Each one runs the main looper, sleeps, and gives up after twenty seconds. The copies differ in small ways, such as the sleep interval and whether the timeout is checked inside the loop or after it, and they fail with vague messages. Tests should wait the same way everywhere, and a timeout should say what never arrived.

In SearchPlaceActivityTest the test waits for activity.resultAdapter to become non-null with an inline loop. The loop sets a deadline 20,000 ms ahead, asserts "no answer" while the deadline has not passed, idles the main looper through shadowOf and sleeps 20 ms. MapSelectActivityTest has the same loop for the address text view. RouteActivityTest, VoiceNavigationActivityTest and HistoryActivityTest each define a private waitFor. The VoiceNavigation and History versions sleep 10 ms and assert once after the loop ends. I am pulling this into one shared top-level waitUntil in the base test package. It takes an optional description of what is awaited and a condition. That beats leaving a fourth or fifth copy of waitFor, because the timeout and the failure text then stay the same across the suite.

Callers that pass no description must still compile, so the description needs a default. The shared helper should check the condition one last time once the deadline passes, so a slow final tick is not reported as a failure. In this file the Looper import and probably the assertTrue import are no longer needed. I still need to check that assertTrue is not used elsewhere here before dropping it. The search test itself should still assert that the first row is USER_INPUT and that there are seven rows.